The batch detail screen's recordings section does not build. The lambda that re-invokes the recordings composable still uses the old device type, `Device2`, and the old method name, `ComposeRecordings`. The fragment has moved to the remote `Instrument` model and to a renamed recordings composable. This lambda needs to match the fragment's current signature, so that the recordings section compiles and recomposes with the instrument the fragment now passes. Its behaviour, argument order and flag handling should stay exactly as they are.

`DetailSectionLambda` holds two `MutableState` values, a device reference called `request`, the flags and a `variant`. When invoked with a composer, both branches of its switch compute `updateChangedFlags(this.flags | 1)` and call back into `BatchDetailFragment` with stateA, stateB, the device, the composer and the updated flags. Right now the field, the constructor parameter and both locals are typed `app.brewing.project.Device2`, and both branches call `ComposeRecordings`. The fragment now probably takes `com.jalrezo.masterapp.data.model.remote.Instrument` and exposes the composable as `CompRecordings`, so this class is what is out of step.

The fix is mechanical. I swap the import, retype the field, the constructor parameter and the two locals to `Instrument`, and point both call sites at `CompRecordings`. I am not adding an adapter that converts an `Instrument` into a `Device2`. The fragment is the source of truth, and a conversion would only keep a stale model alive. The argument order must stay state, state, device, composer, flags, as the existing comment insists for the two states and the device. A type swap could hide a mix-up only if two parameters shared a type, and the two states do share one. So I keep stateA and stateB in the order they are now.

I still need to check every place that constructs `DetailSectionLambda` and make sure each passes an `Instrument`. I also need to confirm that no other caller still expects `ComposeRecordings` or `Device2`. A useful test builds the lambda for both variants with known states and an instrument, invokes it, and verifies that `CompRecordings` receives those same objects in that order with the flags value updated from `flags | 1`.